When a video generation is queued and the user then signs out and someone else signs in, the queued work still runs once WorkManager gets to it. It is built from whatever user graph is current, so the generation is created under the newly signed-in account. The other user ends up with a video post they never asked for, and the original user's request quietly goes to the wrong place. A generation queued for one user should never run as another: it should end without producing anything for the current user.

Today UserWorkerFactory takes the current user graph from its userGraph lambda. It returns null when no user is signed in. For VideoGenerationWorker it otherwise builds the worker with that graph's videoGenerationNetworkServiceProvider, cast to VideoGenRepository. Nothing ties the queued work to the user who enqueued it, so a request from user-1 that runs after user-2 signs in uses user-2's repository and session.

The work's input data already carries a "user_id" key next to "input_data". That is probably written at enqueue time, though I still need to check where the request is built. The factory can compare that value with graph.userId.id. If they differ, it returns null, the same fallback as the no-user case, and WorkManager uses the worker's (Context, WorkerParameters) constructor. I'd rather keep the check in the factory than inside the worker: the factory is where the graph gets picked, so no mismatched repository ever reaches the worker. It also reuses a fallback path that already exists for "no usable user graph". I expect that fallback constructor to make the work fail, but I still need to confirm it does so without touching the network. Work queued with no "user_id" at all also gives null from getString, so it falls back too, which seems right for work of unknown ownership. The KDoc needs to mention this new null case.

The test should follow the real path. It starts the fake backend, sets an active Session for "user-2" through the credentials repository, and waits until userComponent reports user-2. Then it enqueues a VideoGenerationWorker request tagged "uuid:uuid-1" with serialized VideoGenerationInput and "user_id" set to "user-1", as unique work with REPLACE. It observes the tag's WorkInfo flow until the state is finished, within a timeout. It should assert FAILED and check that the backend holds no post of type MEDIA_POST_TYPE_VIDEO. That proves the work ended and that nothing was generated for the wrong account.